In the AI login flow of AILoginAction, the local variable that holds the user's avatar is misspelled "avartar". The JSON key sent to clients is already "avatar", so behaviour is fine, but the misspelling hurts readability and searchability. This is part of a wider cleanup of misspelled or unclear identifiers. Fix the spelling without changing any behaviour.

In the login path, the code reads the user's name, open id and avatar from the userInfo map. The avatar value comes from the "favatar" column, with an empty default, and goes into a local named avartar. That local is then put into mpData under the key "avatar" and written out as JSON. Someone searching for "avatar" finds the key but not the variable that feeds it, and the name simply looks like a typo.

I am renaming the local to avatar in both places it appears: the declaration and the mpData.put call. It is a method-local variable, so nothing outside this method depends on it. The JSON key "avatar" and the "favatar" lookup stay exactly as they are, so the response shape does not change. The same cleanup pass also fixes names such as SATUS and getLptaResponse. No new test is needed. The build compiling, plus the existing response still carrying an "avatar" field, is enough to confirm behaviour is unchanged.